The Aadhaar verification callback for the Tata Sahi Pay Apollo loan details form is written against HTTP client types and methods with unclear names (`k.b_2`, `k.d_2`, `k.u` and two overloaded methods both called `a`). They do not match the Retrofit 2 API the app uses elsewhere, so the class is hard to read and probably will not be invoked as a proper Retrofit callback. It should use the standard Retrofit callback interface and its success and failure methods. The current behaviour must stay the same: the response-code check, the address-present check, the progress handling and the `isByPassed` reset.

Today `AadhaarVerifiedCallback2` implements `d_2<GetIsAadhaarVerifiedResponse>`. It has two overloads of `a`. One takes a `b_2` call and a `u` response. It reads the body through `response.a()`, checks for response code "000", hides the progress, and passes true to `configureAadhaar` only when `getISAddressPresent()` trims to "Yes" in any case. Any other code clears `activity.isByPassed`, hides the progress and shows the server's response message. The other overload takes a `Throwable`, hides the progress and clears `isByPassed` without a message. The logic is fine. The problem is the vocabulary: these names map one-to-one onto Retrofit's `Call`, `Callback` and `Response`, and onto `body()`, `onResponse` and `onFailure`. Until they are spelled that way, the class cannot serve as a Retrofit callback for the enqueued call.

I am doing a straight rename and not rewriting the callback. For example, I am not folding it into an anonymous class in the activity, because this file is one of several sibling callbacks. `AadhaarCheckCallback`, `AadhaarVerifyCallback9`, `AadhaarVerifyCallback6` and `AadharVerificationCallback` use the same pattern and need the same conversion. Keeping every class and its fields in place keeps the other changes small and easy to review. The overloads are split by their second parameter: the `Response` one becomes `onResponse` and the `Throwable` one becomes `onFailure`. The existing `@Override` annotations then let the compiler confirm that the signatures match the interface. Every `response.a()` becomes `response.body()`, and the "000" and "Yes" comparisons, the `hideProgress` calls and the `showMessage` call keep their exact order.

A test should pin these cases down. A body with code "000" and ISAddressPresent " yes " calls `configureAadhaar(true)`. Code "000" with any other text calls `configureAadhaar(false)`. A non-"000" code clears `isByPassed` and shows the response message. `onFailure` clears `isByPassed` and shows no message.